On the phone/email binding screen, the default region code loads in the background. If the user picks a region before that load finishes, the late result overwrites their choice and the shown area code. The user's pick should win, and the loaded default should apply only when nothing has been chosen yet.

Right now loadRegionCode runs off the main thread and assigns regionCodeBean and areaCode straight from RegionHelper.getRegionCodeBean. Only updateAreaCodeLabel is posted to the main thread. That causes two problems. The fields are written from a background thread while the main thread may read or set them. And if the user has already picked a region, probably through a picker that sets regionCodeBean on the main thread, the background load silently replaces it. Then the label and the length limit switch back to the default.

I'm keeping the lookup in the background but holding its result in a local. On the main thread I apply it only if regionCodeBean is still null. Doing the null check off the main thread would still race with a pick, so the check, the assignment and the label update all run together on the main thread. I'm assuming the picker path sets regionCodeBean, and that still needs a look. A test should pin down two cases. A pick made before the load completes survives, and with no pick the loaded code and its length limit are applied.